The edge helper in GraphicItem is called isLeftOfEdge, but it computes a dot product: it reports whether a point lies ahead of the edge's start along the edge direction. It does not report which side of the edge the point is on. Its doc comment even has to warn "despite the name". This misleads anyone who reads or changes the quad hit tests. The name should say what the helper does, with no change in behavior.

Today the helper computes (p2.y − p1.y)(pt.y − p1.y) + (p2.x − p1.x)(pt.x − p1.x) and returns true when that value is strictly positive or NaN. That is a projection of pt − p1 onto the edge direction. It is not the cross product a "left of edge" test would use. The hit test in GraphicItem walks the four edges p1→p2→p3→p4→p1 and ANDs the results. TextItem does the same over leftTop, rightTop, rightBottom and leftBottom. So the name matches neither the maths nor the comment. I rename the method to isAheadAlongEdge rather than rewrite it as a real cross product, because this task is only about naming. Changing the geometry would change which touches count as hits, and that is a separate decision.

The method is protected, so subclasses call it. TextItem's four calls must move to the new name, and any other subclass callers still need a search. The doc comment loses its "despite the name" caveat. TextItem's comment about "same side of all four edges" should also get a look, since the helper does not test sides. A test should pin the unchanged behavior. A positive projection returns true. A zero projection, meaning a point perpendicular at p1 or at p1 itself, returns false. A NaN value returns true.